The payment options repository exposes its results under names ending in "LiveData", and the view model has duplicate aliases for its own properties. The callbacks, including the remove-wallet one, need to use one consistent naming so each result has a single clear name.

RemoveWalletCallback posts a success or error Resource into repository.removeWalletLiveData. This happens in the response handler when the body is non-null, and in handleFailure when the response check fails. The view model's init already reads repository.genericResponseData, so the repository fields are probably being renamed to the "Data" form. This callback has to follow, or it will not compile. The fix is a pure rename to removeWalletData. The posting stays exactly as it is: setValue is still called with the same Resource.success or Resource.error values, and the same condition on a non-null body still applies. I considered keeping old-name aliases in the repository, but the view model is dropping its own aliases such as options and loaderVisibleData, so aliases would go against the direction of the cleanup.

The other callbacks change the same way: CardsCallback to cardData, PaymentMethodsCallback to paymentMethodsData, and GenericResponseCallback to genericResponseData. Other readers of the repository fields still need a look. A test should check that a successful response sets removeWalletData to a success Resource, and that a failure sets an error Resource.